The click-listener inner classes in the view injector classes indent their constructor and onClick bodies by only two spaces, while the rest of each file uses four-space steps. The bodies should be re-indented to match, so the files read consistently and later edits produce clean diffs.

In MainTrendFragment$$ViewInjector, the inner classes RetryKeywordsClickListener and RetryHotAppsClickListener each hold a final reference to the fragment. Each constructor assigns that reference, and each onClick forwards to retryReadKeywordBtn or retryReadHotAppsBtn. Those two body lines sit only two spaces inside their enclosing braces. The surrounding members use four-space steps. The same mismatch appears in MainNewsesFragment$$ViewInjector's RetryClickListener, which calls clickBtnRetry, so I'll fix that file the same way. Other injector files probably share the pattern and need a look.

This is whitespace only. I'll move each body line to four spaces beyond its enclosing declaration and leave every statement, name and call target exactly as it is. No test can see indentation, so the check is simply that the project still compiles and the retry buttons still call the same fragment methods.